In the search screen's long-press favourite toggle, the local holding a channel's ID is named `tvcat_id`, as if it were a category ID, though it comes from `getTv_id()`. This misleads readers. The name should say it is a channel ID, matching the other TV fragments.

In the long-click handler of SearchFragment, the code takes the `LiveTV` item at the clicked position from `Tvlist` and reads `getTv_id()` into a local called `tvcat_id`. It logs that value and appends it as the `tv_id` parameter to either the `TV_REM_FAV` or the `TV_ADD_FAV` request URL, depending on the category. The value is a channel ID, not a category ID, so the name invites someone to pass it where a category ID is expected. LiveTVFragment and FavTVFragment have the same misnamed local (`tvcat_id` and `Cat_id`), and I am renaming all three to `tvId` so the same handler reads the same everywhere.

This is a pure rename. I am changing only the declaration, the log call and the two URL concatenations. The value, the log tag and message prefix, the URLs and the request keys stay exactly as they are, so no behaviour changes. Nothing outside this scope can refer to the local. A compile check is enough. A test would only confirm that the long-press requests still carry the same `tv_id` value as before.